When telekinesis drops a held mob because the player has moved too far away, the mob stays floating in mid-air instead of falling. Gravity should return whenever a grab ends on this silent path, and the abilities test should cover the distance drop.

In Telekinesis, grabbing an entity calls method_5875 with true, which turns off its gravity. The explicit release path reports "Telekinesis released." The other branch releases without any message, for example when the target ends up out of range. It resets mob.method_5977 for class_1308 mobs, but its own comment admits that method_5875 is never reset there. So a mob dropped this way floats. My fix is to call entity.method_5875(false) at the top of that branch, guarded by a null check, before the mob-specific reset. I put it on the entity rather than inside the class_1308 block because gravity was turned off for any grabbed entity, not only mobs.

The test extends the existing telekinesis case. It re-locks the Zombie and checks it is held above 65, at eye height. It then teleports the player to x 40.5, which should be beyond 30 blocks, and ticks. Finally it asserts that isHoldingEntity is false and that the Zombie's Y is back to 64.0, which shows it actually fell.